The comment in PlayerRouteBuilder says only mediaId is URL-encoded, which suggests title, subtitle, target, start and group go into the query raw. That misleads anyone who reads or changes the route code. The comment should say correctly how each query value gets encoded.

The builder puts title, subtitle, target.name(), the start value as a decimal string and liveGroupId into Pair objects in a fixed order. It passes them to Sequences.joinToString with "&" as the separator and a LambdaMapper(0) as the element transform. After that it encodes mediaId separately with URLEncoder.encode and the TextCharsets.DEFAULT charset name. The comment above it says only mediaId is encoded. As I read it, though, the mapper is what turns each pair into key=value, and kind 0 probably encodes the value as it does so. I still need to check this in LambdaMapper before I write it down, because the new comment depends on it.

This is a comment-only change. The runtime behaviour, the query order and the separate encoding of mediaId all stay as they are. I will name the mapper kind in the comment because that number is otherwise unclear, and it tells a reader where the encoding happens. A useful test would pin this down: a title or group that contains spaces, "&" or "=" should come out percent-encoded in the query, and mediaId should be encoded exactly once.